In the course catalog adapter, the helper that toggles the lock icon and the look-back time takes two booleans named `b` and `b2`. Every call site has to read the Javadoc to know which flag controls which view. Give the parameters names that say what they control, so calls are readable and harder to swap by mistake. Behavior should not change.

`showLock` takes a `BaseViewHolder` and two booleans. It passes the first to `setGone` for `R.id.iv_lock` and the second to `setGone` for `R.id.tv_lookback_time`. The comment says true means VISIBLE and false means GONE. The names `b` and `b2` carry no meaning, so anyone reading a call like `showLock(helper, true, false)` has to look up the comment to know which view is which. That makes it easy to pass the flags in the wrong order.

I'm renaming the parameters to `lockVisible` and `lookbackTimeVisible`. That keeps the signature and the parameter order, so no caller needs to change. I'm not splitting the method or adding an enum because that would touch every call site for a pure readability fix. The Javadoc gets updated to use the new names. The `setGone` calls keep the same arguments, so visibility behavior is unchanged. There's no logic to test here, and existing behavior should simply hold.